The click listener for the gender game's overlay buttons calls `d.a_2.d` on the fragment's container each time it needs to clear the blur from the game screen. That name says nothing about what it does, so anyone reading the listener has to go look it up to learn that it removes the blur. The listener should read plainly. Each branch should say at the call site that it clears the blur on the container. The order of the steps and their effects should not change: the blur is still cleared, and then the branch goes on as before (for instance, by resetting the round).

Today `GenderClickListener` switches on the clicked view. In three branches (the `2131362022` case, the `2131362023` case and the default) it fetches `genderGameFragment.binding`, null-checks it through `e8.k_2.c`, and passes the `FragmentGenderGameBinding` container to `d.a_2.d`. The second outer branch does the same after removing `targetView` from the container, and then calls `resetRound()`. Judging by how it is used, `d.a_2.d` undoes the blur laid over the container while an overlay is showing. Its name is unclear and gives no hint of that.

I want every one of these calls to go to a helper on `ViewUtil` named `removeBlur`, taking the container. The arguments and the order of calls stay exactly as they are. Only the name at the call site changes. I am not inlining the blur removal into each branch, because that would copy the same logic four times. I am also keeping the `e8.k_2.c` null checks rather than tidying the rest of the listener. This is a naming change, and widening it would make it harder to confirm that behaviour is untouched. I still need to check that `ViewUtil.removeBlur` exists and does the same work as `d.a_2.d`. I also need to check that `ViewUtil` is imported or reachable from this class, and whether other callers of `d.a_2.d` should move too.

The fragment side is changing alongside this: it now imports this listener under an alias and disposes its timers with the view. I should make sure the blur removal still runs before `resetRound()` and before the view-specific handling in each case. A test should open each overlay, click each of the two known buttons and another view, and confirm the container is no longer blurred afterwards. It should also confirm that `removeView(targetView)` followed by `resetRound()` still leaves an unblurred container.